Two tests repeat the same inline block that installs a SecurityManager to turn System.exit into an exception and then removes it again. The exit test in GameCallsTest and the region-switch test in LoginDialogTest both carry a copy. The goal is one shared way for GameCase tests to drive commands up to the point where the app ends its process, so new exit tests are short and behave the same.

Right now GameCallsTest's exit test installs an anonymous SecurityManager inline. It allows every permission, and its checkExit throws a SecurityException. The test then sends "click 退出", idles the main looper, swallows the exception and clears the manager in a finally block. LoginDialogTest has the same block around the region-switch click, except it does not idle the looper. Copies like these drift apart, and that difference is already one example. I'll move the logic into GameCase as a varargs helper that sits beside play(). For each command it calls Host.command and then idles the main looper. It treats the SecurityException as the process ending and always restores a null manager.

I'm choosing looper idling over the Host.settle that play uses. The exit only happens once posted work runs, and the trap has to be in place while that work runs. Both call sites then shrink to a single call, and their Permission imports go away. The existing assertions still pin the behaviour: main.isFinishing() for the exit, and the stored region plus the scheduled alarm for the restart.